The SSL socket factory still casts the results of its privileged system-property lookups to Boolean. The anonymous actions are already typed PrivilegedAction<Boolean>, so the casts only add noise and compiler warnings. The goal is cleaner code that behaves exactly the same.

In two places the SSLSocketFactory reads a boolean system property inside AccessController.doPrivileged: "com.dalteren.net.forceSSLv3" while setting up the client socket, and "com.dalteren.ignore-server-certificate" before deciding whether to store a trusted chain in the keyStore. Both wrap the call in a (Boolean) cast and then call booleanValue(). Because the anonymous class is a PrivilegedAction<Boolean> with a Boolean run(), the generic doPrivileged already returns Boolean. The cast is redundant, and the extra parentheses make the expressions harder to read.

I'll drop the cast and the surrounding parentheses and call booleanValue() directly on the doPrivileged result. I'm keeping the explicit booleanValue() call instead of relying on auto-unboxing to keep the edit minimal. Neither call can return null here, since Boolean.getBoolean always returns a primitive that gets boxed. Behavior stays the same. A test could set each property to true and confirm that SSLv3 is forced and that the trust-all path still skips saving the chain.